The picker dialogs and click listeners in MajorDataActivity have misleading names. The car-type brand picker is called driveOption, the years picker typeOption, and the recruit-target picker carOption. Readers keep confusing which dialog feeds which field. The fields should be renamed to say what they hold, with no change in behaviour.

MajorTypeListener reads the selection from activity.driveOption, which MajorDataClickListener builds as a CarBrandPickerDialog when the car-type row is tapped. It copies that value into trainCarType. If the value is exactly 其它, it shows customCarRow; otherwise it hides it. Then it dismisses the dialog. The name driveOption suggests driving age, not car type, which is the source of the confusion. The same mismatch runs through the other fields: typeOption holds the years picker, carOption the recruit-target picker, and testOption/targetOption/ageOption/areaOption hold the listeners.

I'm renaming the fields in MajorDataActivity to carTypePicker, yearsPicker, recruitTargetPicker and matching listener names. That includes c1Listener, c2Listener and c1c2Listener for the C1/C2 listeners. Every reference in the listeners and in MajorDataClickListener has to follow, along with comments that name the old fields. A rename is enough here, since the dialogs are rebuilt on every tap anyway. Nothing about the 其它 check or the visibility values changes. Any remaining use of the old names, for example wherever the C1/C2 listeners are wired, still needs a search. A test should confirm that choosing 其它 still shows the custom row and any other choice hides it.